The light novel chapter entity is called `Chapter2`, a name that says nothing about what it is. It also sits confusingly next to the manga `Chapter` model. I want it renamed to something that clearly marks it as a novel chapter, and every use across the app and tests updated to match. Parcelling and JSON handling must keep working exactly as they do now.

`Novel` holds its chapters as a `List<Chapter2>`. Its parcel constructor rebuilds that list through `Chapter2.CREATOR`, and `writeToParcel` writes it with `writeTypedList`. The comment there explains that the reader must use the chapter's own CREATOR. The class simply has a bad name. `LibraryTest` imports both `Chapter` and `Chapter2`, which shows how easily the two get mixed up. I'm doing a plain rename to `NovelChapter`. I'm not merging it into the manga `Chapter`, because the novel entity carries its own `content` field and parcel layout, and merging would change behaviour. I'm also not adding a subclass or alias, which would only keep the old name alive.

In `Novel`, the field type, the constructor signature, the CREATOR used in unparcelling and the comment all change. Elsewhere, the class itself, `PageListToken`, `ChapterSheet`, `ChapterAdapter`, `NovelViewModel`, `NovelObserver`, `NovelPager`, `PageContentThread`, `NovelDetailThread` and the test need the same update. Any other stragglers should show up as compile errors. The parcel field order stays untouched, so a round trip keeps working, and a null chapter list still comes back null. A test should round-trip a `Novel` with chapters through a `Parcel` and check that title, url and content survive.